Two bugs in the video ad carousel. The "onParseSuccess" play-state event is emitted before the list position is added, so that field is missing from what gets reported. And hiding the view restarts the rotation straight after pausing it, so hidden carousels keep cycling.

In the success path the code fills `map` with the widget id, tag and action type, then calls `oa.a("action_video_play_state", map)`. Only after that call does it put `param_list_position`. A comment even notes that the position is added after the event has already gone out. The event therefore goes out without the index. If `oa.a` copies or serializes the map right away, the late put never reaches the event. The fix is to put `currentIndex` into the map before the call.

`setVisibleToUser(false)` calls `pause()`, which releases players and cancels the timer, and then falls through to `startAutoPlay()` anyway. The rotation comes back while the view is hidden. `startAutoPlay` should run only when the view becomes visible. I can't tell whether `startAutoPlay` already checks `visibleToUser` itself, so that needs a look. Tests should check that the success event carries `param_list_position`, and that hiding leaves no timer running while showing starts one.